When the launch screen's network request fails, the error callback does nothing, so the app sits on the splash screen with no feedback. The user should see a clear message that distinguishes having no internet, the server being unreachable or slow, and other network errors.

Right now `onErrorResponse` in `LaunchActivity$6` has an empty body. Any Volley failure during launch is swallowed and the flow stops. I want to classify the failure and show a message through the activity's error dialog. I'm posting through the activity's handler, from `LaunchActivity.handlerOf`, rather than showing UI directly, because the other launch callbacks already post work this way.

Order matters. I first check the device's connectivity with `HttpConnectionUtil.CheckInternetConn`, because a missing connection is the most actionable case for the user and should win over whatever error type Volley reports. After that, `NoConnectionError`, `TimeoutError` and `ServerError` get one shared runnable, and every other error gets a generic one. `LaunchActivity$6$1` and `$6$3` show the no-internet and general network-error strings. `LaunchActivity$6$2` still needs its body filled in, probably with a server-down message. I also need to confirm that the `listener.activity` field exists on these runnables.

A test should check each branch:
- offline goes to `$6$1`;
- a timeout or server error while online goes to `$6$2`;
- any other error goes to `$6$3`.